The live matches list and the followed-matches list still bind to the old match model and utility packages. Across the app, the model classes and helpers are being consolidated into one shared UI model package, and the shared Match type names its fields after what the backend returns: side bets, result, home/away/draw odds, match id, status description and periodic time. Until the adapters are moved onto that shared model, they will not compile against it, and the match cards will not show scores, market counts, odds, follow state or live minute.

LiveMatchAdapter binds a MatchWithOutcomes to each card. It shows the team names and a "+N markets >" label built from the match's market count. It splits the score string on ":" and treats a missing part or the literal "null" as empty. It formats the start time through PreferenceHelper. When there are three outcomes, it parses them as floats and writes the string values back onto the match as first, middle and last odds. When there are two, it writes only first and last. It marks a card as followed when a subscribed match has the same id. For status 1 it shows the status name and the minute, and for status 0 it shows a countdown built with PreferenceHelper.minutesUntil.

The market label, score, odds, follow check and status line read fields that the shared com.teltatro.ui.model.Match does not have. That class has matchId instead of id, sideBets instead of marketCount, result instead of score, statusDesc instead of statusName, and periodicTime instead of minute. For the odds it has homeOdd, drawOdd and awayOdd. The adapter therefore has to import Match, MatchWithOutcomes and PreferenceHelper from com.teltatro.ui, and every field access has to be renamed. MatchesViewModel stays in app.teltatro.viewmodel.

I considered adding the old names to the new Match as aliases, or keeping the old model alive. I'm not doing either. The new class is deliberately shaped after the backend payload, and two parallel sets of fields would drift apart. SubscriptionsAdapter and MainActivity are moving the same way, so a straight rename keeps everything on one model.

The odds mapping needs care. Outcome index 0 is the home side. For three outcomes, index 1 is the draw and index 2 is away. For two outcomes, index 1 is away. The old names hid this, with "last" meaning away in both cases, so I map by meaning rather than by position word. In the two-outcome branch drawOdd is not assigned at all. That matches the old behaviour, where middleOdds was not set there either.

The follow check compares matchId with ==. Both sides are int in the new Match, so that comparison is fine, assuming subscribedMatches is also a list of the new Match type; I'll confirm that in the view model. The status line calls statusDesc.toUpperCase() and periodicTime.length() directly, and result.split(":") is called directly too. All three are Strings that could be null if the JSON omits them, exactly as the old fields could, so the null exposure is unchanged. I'm keeping the rename separate and only noting it. SubscriptionsAdapter needs the identical field renames, and anything else that still reads the old field names has to be updated in the same pass.

A test should build a Match with known values and bind it. It should check that sideBets drives the markets label and that a result of "2:1" fills both scores. A result of "null:null" should leave both score fields blank. Three outcomes should land in homeOdd, drawOdd and awayOdd in that order, and two outcomes should set only homeOdd and awayOdd. A status-1 match should show the statusDesc in upper case followed by the periodic time with a trailing apostrophe. Two Match objects with equal matchId should mark the card as followed.